When I open Settings from the popup menu while the Data savings page is showing and then press back, the page comes back without its figures. Its title, its byte count and its reset button should all be there again, as they were before Settings opened.

DataSavingsFragment builds its content in the view setup. It inflates the content layout, hooks up the reset button and the header frame's measure listener, and then calls updateColumns. When Settings opens from the menu over the panel, it replaces the panel, and going back rebuilds the view. The fragment instance survives, though, and still holds its earlier columnCount and layoutVariant. updateColumns probably sees that nothing has changed and skips filling the fresh layout, so the new view stays empty.

The fix is to set columnCount and layoutVariant to 0 just before the first updateColumns call. Then every rebuilt view is filled again. This is simpler than changing the comparison inside updateColumns, which probably exists to avoid relayouts on every measure pass. It also leaves the EventBus registration where it is, after the first fill.

The test opens the menu, taps settings_item, presses back, and then looks inside settings_content. It checks that the toolbar text reads "Data savings" and that bytes_text shows the same byte string as before. It also takes the reset button from the new page, because the rest of the test uses it.